On the order details screen, the goods rows do nothing when the customer taps the product itself or its seller, unlike elsewhere in the app. Tapping a product should open that product, and tapping the seller should show the seller's details in a popup over the row. Customers reviewing a past order need to get back to an item or check who sold it without hunting for it separately.

Right now OrderDetailsFragment builds its goods adapter with a CartProductDelegate that gets only the context, a FavoriteActionListener, a favorite-check lambda against favoriteIds, and ::startReturn. No product or seller click handling is passed in, so those taps in the order's goods rows go nowhere. The delegate probably already accepts product and seller listeners as further constructor arguments, since other screens use it. I'd confirm its signature, and whether these parameters have defaults, before relying on that.

I'll pass a ProductClickListener and a SellerClickListener, both bound to the fragment, the same way FavoriteActionListener is built. This keeps the behaviour in small listener classes rather than putting lambdas into the adapter setup. For the seller case I need a SellerInfoPopup, created from requireContext() and the fragment. I hold it in a lazy rather than building it eagerly, because the context isn't there when the fragment is constructed. Keeping it as an exposed Lazy lets the listener or teardown code check isInitialized and avoid creating a popup only to dismiss it. Both listener classes, and any popup dismissal on view destruction, still need to be written or checked. A test should cover that a product tap navigates to that product's id, that a seller tap shows the popup for the right seller, and that the favorite and return actions still behave as before.